After a disconnect-feedback submission is accepted, the success message is shown through a call made directly on the loading fragment instance. That call no longer fits how the loading fragment offers its success display. The observer has to show the "feedback submitted successfully" message again.

Today DisconnectFeedbackObserver checks for a successful FeedbackTextResponse with a non-null taskId. It then calls showSuccess on activity.webFragment, marks the feedback as submitted and reveals the submitted-info view. webFragment is a nullable LoadingFragment that the submit button creates, and the success display now appears to be offered by LoadingFragment as a static-style helper that takes the fragment as its first argument. So the instance call has to become a call to LoadingFragment.showSuccess(fragment, text, false), and that needs an import of app.feedback.fragment.LoadingFragment.

I keep the null handling the same. I wrap the call in webFragment?.let, so nothing is shown if the fragment was never created, and isFeedbackSubmitted and the view visibility still update as before. Inside the let, `it` shadows the observer's parameter, but the inner use only means the fragment. Other places that call showSuccess, such as the feedback screens, probably need the same change. A test should check that a successful response with a taskId calls the helper with the success string and false, and that a null webFragment does not crash.